The spinner layout updater still reaches its host fragment's context through an opaque accessor named `i()` when it builds the mount point dialog. That name is unclear and out of step with the code around it. The dialog should get its context through the standard fragment API, so the updater reads clearly and builds against the current fragment library.

In `run()`, `SpinnerLayoutUpdater` finds the `Spinner` inside the first config item's container and sizes it to match `statusView`. It then builds a `MountPointDialog` from `this.activity.i()`, the config title and the items, and attaches a `SpinnerDismissListener`. The only problem is the `i()` call, whose meaning is unclear. The neighbouring classes, such as `SliderChangeListener`, `ConfigTextWatcher` and `GpsConfigureDialog`, are moving from `i()` to `getActivity()`, and this call site has to match or it will probably stop compiling once `i()` is no longer available.

I'm replacing the call with `getActivity()` and leaving everything else in `run()` alone. `requireActivity()` would fail loudly if the fragment were detached, but the sibling classes use `getActivity()`, so I'm staying consistent with them. With `getActivity()`, a detached fragment would give the dialog a null context, so it's worth checking when this runnable is posted. A test should confirm that the dialog still opens with the host activity as its context.